In MsgFragment, the code that pulls the message entity out of the incoming data casts it twice to the same type in a row. In the last fallback it also assigns the variable back to itself with a cast. This noise makes the type-probing logic harder to read. It should be tidied so each branch casts once, with no change in behaviour.

Right now the handler tries to read "msgEntity" from data.getData() as a JMsgT103 entity. If that throws, it tries JMsgT103C. If that also throws, it falls back to JMsgT103B. The first two attempts wrap the value in two identical casts. The double cast does nothing beyond a single one, because the outer cast is to the type the inner one already produced. The JMsgT103B branch assigns msgsEntityb and then reassigns it to itself through another cast, which is also a no-op. I'll reduce each attempt to a single cast and drop the self-assignment. The catch behaviour stays exactly the same, since the inner cast is what throws ClassCastException, so the fallback order is kept.

I'm deliberately not reworking the try/catch probing into instanceof checks here. That would be cleaner, but it changes control flow, and this edit should stay a pure cleanup. A test would feed each of the three entity types and check the matching variable is set while the others stay null.